The template editing screen still calls the old question-store and template-item accessors, such as the pattern-items list, the pattern lookup and the item count. Those names are being renamed across the project, so this screen no longer matches them. It needs to follow the new names and keep showing the same rows and values as today.

Right now the screen builds one row per template item from questionDao.getPatternItems(). For each row it fetches the pattern with getPattern(patternId) and reads only its name. It fills the number field from ErrorItem.getCount(), then fills score, bonus point and deduct point. The DAO and the ErrorItem model are getting new method names project-wide. The same calls are also being renamed in ExamCreateTask, and the pattern-items list in RandomActivity. This activity has to follow, or it will stop building. The equivalents here are listAllErrors(), getNote(patternId) and getNumber(). Some of these names fit the returned types badly, for example getNote returning a Pattern. Why they were chosen is unclear, but I match them rather than keep local aliases, because every other caller uses them directly.

I leave the behaviour alone. The rows inflate the same way. A null pattern still fails at setText, as the existing comment warns, and that is not part of this task. I still need to check that the renamed DAO methods probably run the same queries as before. A test should confirm the screen lists the same items, in the same order, with the same number, score, bonus and deduct values as before.